The password dialog listeners depend on small project-local helper classes, such as `app.ads.Intrinsics`, `text.StringUtils` and `functions.Function2`. These duplicate what the Kotlin standard library and plain Java already provide. They should use the standard Kotlin runtime types and ordinary string trimming, so the odd in-house helpers can go away.

Today the set-password confirm listener imports `Intrinsics` from `app.ads` and `Function2` from `functions`. It trims the input by calling `StringUtils.trim(...)` and then `.toString()`. The behaviour I need to keep is this: read the text of the `TextInputEditText`, strip whitespace at both ends, show the localized enter-password message when the result is empty, and otherwise pass the result to the callback. `String.valueOf(...).trim()` already returns a `String`, so that extra helper and the `toString()` call are not needed. Whether `StringUtils.trim` treats whitespace exactly like `String.trim()` still needs a look. It matters for input that is only whitespace, or that has unusual whitespace characters at the edges. The existing `obj == null` check is harmless. I'm switching to the kotlin.jvm Intrinsics and Function2 instead of keeping local copies, because the rest of the app probably already depends on the Kotlin runtime.

The same swap has to happen in the unlock and enter-password listeners and in the lock, unlock and delete actions. Their `StringUtils.appendSuffix` calls become plain `StringBuilder` appends. A test should check that "  ab " reaches the callback as "ab". It should also check that whitespace-only input shows the message and never calls the callback.